When a wrong wallet payment password is entered, the user gets no indication of how many attempts are left before the account is locked. Each failed attempt should tell them, for example "密码输入错误，您还有4次机会", counting down until the five-minute lock message. That way they can stop before being locked out.

Today the wrong-password test in PayTest types "999999" five times and only waits for server.called to grow after each try. It then checks for the toast "错误次数过多，账户被锁5分钟" and that the balance stays at 20.0. Nothing shows what the user sees on the first four failures, and the test doesn't care. The wanted behaviour is a countdown toast on each failure short of the lock. My plan is to have the payment flow show that remaining-attempts message, probably from whatever count the server returns or that the client tracks. That code still needs a look.

In the test, I loop left from 4 down to 1. After each typeAndPay I wait for ShadowToast's latest text to equal "密码输入错误，您还有" + left + "次机会". Then I make a fifth attempt and wait for the lock toast. Matching the exact text each time pins the count order, with no off-by-one at the boundary. The lock still comes on the fifth failure. The unchanged balance assertion confirms no charge went through.